The search screen has two problems. Its sticky banner ad is never released when the screen is closed, so the ad view and its loading work can outlive the activity and waste memory and network. Separately, the search field starts a search whenever a key with key code 6 arrives, on both press and release, which is not a real search trigger. Closing the screen should free the banner, and only the intended triggers should start a search.

In `setAds` I build an `AdManagerAdView` as a local variable, give it the sticky banner unit and `AdSize.BANNER`, and lose the reference once the method returns. Nothing calls `destroy()` on it, so the ad SDK can keep work and references tied to a finished activity. Rather than search the view hierarchy for it later, I'll keep it in a nullable field, `bannerAdView`, set as soon as the view is created. I'll add `onDestroy` to call `destroy()` through a null-safe call, so it is fine if `setAds` never ran. I'll clear the field and then call `super.onDestroy()`. The `onBackPressed` path already calls `finish()`, so it ends up in `onDestroy` without extra work.

In the key listener on `edt_word`, the condition ends with `keyCode==6`. That test has no check on the event action, so it matches both down and up events and can call `loadData()` and `Utils.hideKeyboard` twice. As a key code, 6 is probably not a search key at all; it looks like an editor action value being compared against a key code. I'll drop that clause and update the comment above it. Enter on key-up and the `event.action == 16` check stay as they are. A test should check that pressing Enter still loads results once, that key code 6 no longer triggers a search, and that finishing the activity calls `destroy()` on the banner.